The test helpers in PhotoFrameActivityTest that launch the photo frame activity return the launched activity, but the same instance is already kept in a field that tests read. The duplicated path is confusing and the return value goes unused, so the helpers should just launch.

Right now launch(Integer frame) builds an intent from the app's launch intent, adds the "data" extra when a frame is given, and creates PhotoFrame_Activity through Robolectric. It stores the result in the activity field, idles the main looper, and then also returns that same instance. launchWithPhoto sets Main_Splash_Activity.capturedBitmap to a 60 by 80 ARGB_8888 bitmap and passes along whatever launch(null) returns. So each test has two ways to reach the activity. The return value is probably ignored, and a reader has to wonder whether the two could ever differ.

I'll make both helpers void and keep the field as the only handle. The other choice is to drop the field and use return values, but the helper already assigns the field and a tearDown or the press helper may rely on it, so keeping the field changes less. I still need to check that no test assigns or chains on the return value. If one does, it should read the activity field after launching instead. What the helpers do stays the same, so existing tests should pass unchanged.